Google Drive backup and restore only has a single happy-path test today. Nothing checks that a Drive round trip keeps every column of every task intact, including awkward text such as quotes, braces, newlines, notes and subtask lists. Nothing covers what users see when Drive is not purchased, when sign-in is cancelled, or when there is no backup to restore, including after deleting the last backup from the list. These paths should be covered by tests so that data loss or missing messages are caught. The existing tests should also be tidied up.

The current test class drives backup and restore through the menu popups. It uses helpers such as tapPopupRow, drive, driveTitles, backupList, insertTask and rows. The one Drive scenario backs up twice, checks the listing and restores, but it only compares titles and statuses. One assertion looks only at the first listed title and checks it matches a numeric ".txt" name. The earlier Thread.sleep(5) exists so the two backups get distinct creation times and the listing order is fixed. That reason is not written down, so I'll add a comment. The first two titles should both be backup files, with myFolder third, so I'll assert that both of the first two match the pattern instead of only the first.

What's missing is a check that the Drive JSON format is lossless. I'll write a table helper that reads DbHelper.getAll and turns every row into a map of column name to string, with null shown as "". I'll snapshot the table, back up to Drive, call deleteAll, restore the first listed backup, and compare. For the test data I'll pick a title with embedded quotes, a newline and braces, a note with a newline, and a subtask column that is itself a JSON array string. Those are the values most likely to break escaping. Restore has one intended change: a past task that was upcoming comes back as pending. The test therefore expects that task's status column to become Status.pending. The other row has a future date and must come back unchanged. Both rows use Alarm.off so alarm scheduling does not interfere.

Next come the refusal paths. With a billing object that does not report the Drive product as owned, tapping the Drive row must show please_buy_this_product and must not start any activity. Pressing the buy button in that dialog must call purchase with P_ID_GOOGLE_DRIVE exactly once. I'll record this by overriding purchase in an anonymous BillingProcessor. Then, with the product owned through a PaidBilling object set on the same activity, a Drive backup where sign-in returns RESULT_CANCELED must show signin_failed. It must also leave no "drive" directory under filesDir, which is probably where the test's fake Drive store lives. That proves nothing was written.

The empty-restore case has three parts. Device-storage restore with read permission granted but no file must toast no_backup_file. Drive restore with nothing uploaded must toast oops_backup_file_not_found. Then I'll make one backup, open the restore list, and check that tv_message is GONE. I'll delete the only entry through img_delete_file on the adapter's view. The message must then become VISIBLE in the same dialog, and driveTitles must list only myFolder. Opening restore again must show an empty adapter and a visible message. So the empty state must hold both right after the delete and on a fresh listing.

The only other work in this file is housekeeping. I'll sort the imports and add ContentValues, BillingProcessor, assertFalse and assertNull. java.io.File and ShadowDialog move into sorted order, and the fully qualified android.view.View inside tapPopupRow becomes the imported View. No production code should need to change. If one of these tests fails, that points to a real defect to fix separately, not a reason to loosen the expectation.

The tests must pin down exact column-for-column equality after a Drive round trip, the single past-upcoming-to-pending change, the purchase prompt and product id, the sign-in failure message with no stored output, and the visibility of the no-backup message both right after deleting the last backup and on a fresh listing.